When the example playback replays trades into the clock's daily bar, the day's volume climbs far too fast. Each replayed tick adds a whole generated bar's volume, so after a short replay the day holds far more than a generated day does. Replayed days should grow at about a generated day's volume over the clock's elapsed time.

In the replay loop, a trade for a symbol found in dailyAgents goes to addDay with trade.getSize(copy) as its volume. The generator gives each tick the volume of a generated bar, because a tick is a bar of one trade. Summing those sizes into a day therefore inflates it by roughly the number of trades replayed in a day. Trades are replayed one every TICK_MILLIS, and the clock runs SPEED times faster than real time. So a clock day holds 24·3600_000 / (TICK_MILLIS·SPEED) trades. I plan to store that count as a double constant and divide each trade's size by it before calling addDay. Price, bid and ask stay as they are. I scale at the addDay call rather than in the generator, because the ticks themselves should still carry the generator's sizes.

The test should press the playback button and wait for the close to move. It then compares the last bar's volume with the previous day's, scaled by the played clock time, meaning real elapsed time times SPEED. Volume should stay below about three times that expected share, which leaves room for tick jitter.